There are two faults on the main screen that users can run into.

First, the favorite button on a details page gets out of step with its item. A details page that showed a favorite and is then reused for a different item still offers "remove" instead of "add". After a remove, the button also becomes clickable again from a background thread instead of the UI thread.

Second, in the More tab, long-pressing a label row while a blog section is still loading throws, because the row is treated as an item.

The button should always match the item it shows, and the label long-press should do nothing.

The favorite button lives in LinkDetailsController. When a details page is bound to a new link, the controller only touches the button if the element turns up in the cached favorites. In that case the walker pass switches the button to remove mode. Nothing puts it back into add mode first. A page first bound to a favorite and then reused for a non-favorite therefore keeps the remove text, and bAddFav keeps its old value, so a tap removes instead of adds. The fix is to reset the button text to add_fav and set bAddFav to true whenever the link changes, before the favorites check runs.

The re-enable task is an AsyncTask whose doInBackground sleeps 1500 ms and then calls setClickable(true) on that background thread. That touches a view off the UI thread. I could post the call through a Handler, but the task is already an AsyncTask. Leaving only the sleep in doInBackground and doing setClickable in onPostExecute keeps it on the UI thread with the least change.

The More-tab fault is elsewhere. Probably the context-menu code casts the pressed row's data to Element without checking. Label rows such as "most viewed" are not Elements, and while a blog section loads, the row under the press can be one of them. Where that cast happens still needs a look. The goal is that a long-press on a label opens no menu and does not throw, and the list keeps loading normally.

The tests should pin down each fault separately. For the button, I build a page with DetailsAdapter.DetailsViewBuilder on a main-looper Handler and the adapter's element walker. I bind the first page to a favorite, "Harbour at Dawn", then reuse it for "New Season Announced". Tapping must show the added_to_favorites toast and make item 201 a favorite. I then open the remove button on Harbour's details from the More favorites list and tap it. After sleeping the test thread past 1500 ms, the button must still be unclickable, because the UI-thread callback only runs once the main looper is idled. It must become clickable after that. For the label, I open "Crew Blog", long-press the most_viewed row and expect showContextMenuForChild to return false. Then "Life on Deck" must still appear.